In this quiz level a tap is judged 300 ms after it happens, so a tap made just before the prompt changes can be scored against the next prompt. The round's countdown also keeps running through that delay. Sound handling is also fragile. Pausing the app stops the music outright. The player is never released, and delayed work can still fire after the player backs out to level selection. The preferences are opened in world-readable mode, which newer Android versions refuse. Taps should be scored against what was on screen, and sound and activity lifecycles should behave cleanly.

Today each answer button's click handler gives the pressed look and calls cannotPress(). Everything else waits in a handler.postDelayed runnable with a 300 ms delay. That runnable reads the text from textView, compares it with foodsOrigin.get(index), sets the colour and mark drawable, bumps trueCounter, and only then sets answred. The prompt thread reads and resets answred to end the countdown early. During those 300 ms it can move to the next prompt, so the comparison uses the wrong text and the early exit comes late. The fix is to do the scoring and set answred in onClick itself. The delayed runnable then only restores the button background and disables the button. The pause stays purely visual.

Because answred is written on the UI thread and read by the prompt thread, I am making it volatile. The plain boolean gives no promise that the other thread sees the write soon. Volatile is enough here: it is a single flag with a set and a reset, and nothing needs to be read and written as one step.

For sound, onPause currently calls mediaPlayer.stop(). A stopped MediaPlayer cannot just be started again without preparing it, so I am switching to pause(). Whatever resumes playback still needs a look to confirm it calls start(). At the end of a round the player is stopped. I am also releasing it and setting it to null, so onPause and the new onDestroy both skip it afterwards. onDestroy releases any player that is still held, for example after onBackPressed has only stopped it. onBackPressed also calls handler.removeCallbacksAndMessages(null), so pending postDelayed work, including the button-restore runnable, does not touch views after the level selection screen has started.

The preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and recent platforms reject it with an exception, so I am using MODE_PRIVATE. Other activities read the same "gamePreference" file. They all need the same mode, and I am making that change in the other level activities and in LevelSelectionActivity. In LevelSelectionActivity, finish() currently calls start() on its player, which looks wrong. There it should stop, release and null it instead. The same pattern repeats across many MainActivity variants, so each one needs the same treatment.

A test should check that a tap just before the prompt advances is scored against the text shown at the tap. On a match trueCounter should go up by exactly one, and the countdown should end right away. It should also check that pausing and resuming mid-round does not crash playback. Pressing back mid-round should not let any queued runnable run. Finishing a round and then leaving should not release the player twice.